When every one of a team's recent finished races had no handicap line and no over/under line, the history section of the race info screen does not display properly. The over-goals rate and the handicap-win rate have no races to count against, and the screen fails to list the team's history. It should still list the history rows and show those two rates as 0.0%, so users see the rest of the team's record. This matters for less covered fixtures, where bookmaker lines are often missing for a whole run of matches.

In Activity_RaceInfo_New_1, for both the host and the guest, the code works out host_daqiulv and host_rangqiushenglv (and their guest counterparts). It divides daxiao_count or rangqiu_count by the team's race count minus the races that had no line (no_pankou_daxiao, no_pankou_rangqiu), multiplies by 100 and rounds to one place with DoubleUtils. When every counted race lacked a line, that denominator is exactly zero. DoubleUtils.div then probably throws, or returns something the rounding cannot handle, and the history list never gets filled. The win rate and the dan rate divide by the plain race count, so this case does not affect them.

The fix is to check each of the four denominators before dividing. When it is zero, the rate is set to 0, and the existing computation runs otherwise. I prefer guarding at the call site to changing DoubleUtils.div. That helper is probably used across the app, and making it quietly return zero for every caller could hide real mistakes elsewhere. Zero is also the right thing to show here: no race had a line, so none went over or covered, and the screen's existing percent formatting should render it as 0.0%. When only some races lack a line, the denominator stays positive and the result is the same as before. Whether host_count or guest_count can itself be zero, which would affect the win and dan rates, still needs a separate look.

A test should set rangfen_handicap and daxiao_handicap to "-" on races 1002 through 1006, the finished races of both teams before race 1041. It should then open race 1041 and wait for listview_shuju_lishi to gain children. It should assert that the shown rows contain "主队历史|最近3场|" and also "|大球：0.0%|让球赢盘：0.0%|". That pins down both that the list renders and that the zero-denominator case shows 0.0% rather than failing.